A purchase order release record (LiberacaoOrdemCompra) currently stores only its own identifier, so there is no way to tell which user authorised the release. The entity should record the releasing user, mapped from the existing user column, and be readable and settable from code so releases can be audited.

Today LiberacaoOrdemCompra holds only the generated identificador mapped to id_liberacao_ordem_compra, plus equals/hashCode built with the commons-lang builders. Nothing links a release to the person who made it. Several sibling entities in this model package are getting the same kind of fix: each gains at least one new many-to-one reference. So I follow their pattern and add a many-to-one to Usuario, joined on id_usuario, with a plain getter and setter. I'm choosing @ManyToOne over a bare Long id column because that is what the neighbouring entities use and it lets callers navigate the relationship directly.

I leave fetch type and nullability at the JPA defaults, like the siblings, and I don't touch equals/hashCode. The id_usuario column probably has to exist in the database, so the schema and migrations still need a check. A test should persist a release with a user, reload it, and confirm getUsuario returns that same user. It should also cover a release saved with no user, to confirm that the null value round-trips.